Records that commit their own xid immediately (t, N or c) get marked as ended, but their xid never gets a timestamp unless an end record also arrives. close() then has no source date for those records. Separately, if reading the spool fails partway through close(), the open writers and reader are never closed, leaving files unflushed and handles leaked.

In the record-handling switch, the branch for t, N and c records writes the line to outTxn and puts "E" into xidStatus for that xid. Only end records fill xidTimestamp, and the field comment says so. close() reads xidTimestamp as the source date for an xid's records, so a self-committing xid with no end record has no date there. I want that branch to record the record's own date, but only when xidTimestamp has nothing for the xid yet. I won't overwrite it unconditionally, because an earlier end record, or an earlier t, N or c record of the same xid, may already have set it, and the first value should win. I'll update the field comment to match.

In close(), the read loop runs with inp, remain and error open, and they are closed only after the loop finishes. An IOException from readLine or a runtime error while parsing skips all three closes. Wrapping the loop in try/finally fixes that. A test should check that a lone t record's xid gets its own date, that an earlier timestamp for the xid is kept, and that the files are closed when reading throws.